Several older pages that run on LayerFragment do not work. They find the page that opened them through the target fragment, which is never set. They look up their bound views in setContentView2 before the root view exists. They also call setClearOnPause, broadcastIntent and a startFragmentForResult that takes a fullScreen boolean, none of which LayerFragment offers. These pages should open, find their views and caller, and send results and broadcasts as the newer pages do.

Today setCallbackFragment only stores callbackFragment and requestCode, so an older page that calls getTargetFragment() gets null and cannot answer its caller. I will also call setTargetFragment, but only when the caller is added and has no parent fragment. A target must live in the same FragmentManager, and the pages that need this sit among the activity's fragments. A caller that is not yet added or is nested as a child is skipped, which avoids an exception there. Such pages still have callbackFragment. inflateView sets only olderContentView, so setContentView2 runs before rootView is set and before ButterKnife has bound anything. I will set rootView from the inflated view and bind there. The cast to ViewGroup holds when attachToRoot returns the container. When it does not, the layout's root must be a ViewGroup. I still need to check whether a later step binds a second time.

The remaining calls delegate to what already exists. setClearOnPause sets viewCacheEnabled. broadcastIntent forwards to sendLocalBroadcast. The boolean startFragmentForResult builds a FragmentConfig with setFullScreen and goes through startFragmentForResultWithConfig. That keeps one code path rather than a second way of starting pages. BundleBuilder also gains short forms of create, a boolean put, and build. Their names a and b are unclear, but the callers use them. Tests should pin down four things. An activity-level caller becomes the target fragment and a child caller does not. Bound views are non-null inside setContentView2. The fullScreen flag reaches the FragmentConfig. broadcastIntent delivers locally.